The lambda that builds the home screen's LazyColumn is hard to read and maintain. Its pager-state field and constructor parameter use an unclear type name, and it relies on unclear helpers for the null check, for wrapping composable lambdas and for adding items. The neighbouring item, sticky-header and list-item builders are being moved to the real Compose and pager types. This builder should match them so the pieces still fit together and type-check. Behaviour must not change: the header is always shown, and the sticky tab row and channel list appear only when there are channels.

Right now HomeListContent keeps its pager state as a field of type s5.i_2, and it takes that type in its constructor. invoke casts the receiver to LazyListScope and checks it with Intrinsics.e. It then adds the header by calling LazyListScope.item$default with mask 3. That header wraps HomeItemContent in a7.za_2.F(1103089073, true, ...). When items is not empty, it also adds a sticky header wrapping StickyHeaderContent, keyed -1057945201, and a second item wrapping HomeListItemContent, keyed -307246004. The sticky header and the list item both get the same listState and gridSpacing, which keeps the tab row and the pager in step. The names s5.i_2, Intrinsics.e and a7.za_2.F say little about what they do. The other builders are switching their constructors to PagerState, MutableState, LazyListState and NavController, so this class has to pass a PagerState or the constructors no longer match.

I type listState as PagerState from the accompanist pager library. I replace the null check with Intrinsics.checkNotNullParameter and keep the same "$this$LazyColumn" message. Each composable lambda is built with ComposableLambdaKt.composableLambdaInstance, cast to Function3. I keep the exact group keys and the tracked flag as they are, because changing a key would change how composition identifies these groups. For adding items, the code already calls scope.stickyHeader(null, null, ...) directly, so I call scope.item(null, null, ...) the same way instead of going through the item$default bridge. Mask 3 meant key and contentType fall back to their defaults. In LazyListScope those defaults are probably null, so passing null for both should give the same result, with no stable key. I should confirm that against the Compose version in use. The existing comment about the missing stable key stays true.

The edge case that matters is the empty channel list. That includes the time before the channel flow first emits. Only the header item should appear then, and the isEmpty guard handles it without any change. The order stays the same too: header, then sticky header, then list item. Other code that constructs HomeListContent probably passes the pager state it already holds. Those call sites need a look to make sure the static type is PagerState, and the same goes for anything still built against the old types.

A test should check three things. With an empty list, only one item is emitted. With a non-empty list, the header, the sticky header and the list item appear in that order. The same PagerState instance reaches both StickyHeaderContent and HomeListItemContent. It should also confirm that invoke returns Unit and that a null receiver fails the parameter check.